Several of our Robolectric UI test classes carry their own copies of the same small helpers: clicking a view by id and then letting the app settle, and waiting for the top screen's web view to appear and load a URL. The copies have already drifted apart. One returns the WebView, another returns the URL, and a third polls a URL getter of its own. This duplication makes the tests harder to read and to maintain. I want these helpers shared through the common test host so every test uses one consistent behaviour, and I want the per-class copies gone.

In the video-usage test class there are two private static helpers. `click(Activity, int)` finds a view by id, calls performClick and then settles for 300. `loaded(FragmentActivity)` waits until the top fragment has a view containing `R.id.webView`, then waits until the shadow web view reports a last loaded URL, and returns the WebView. The info-pages test has its own `click`, `web` and `loaded`, and the TOC and content-screen tests each define a `url()` that reads the shadow's last loaded URL. All of these are the same logic written again in each class, and they differ in what they return.

My plan is to move them into `Host`, next to `tap`, `settle` and `await`, as `click`, `web`, `url` and `loaded`. `loaded` will return the URL string rather than the WebView. The info-pages test compares that return value against expected URLs, and the usage test only calls `loaded` to wait and ignores the result, so a String suits both. I could keep returning the WebView, but callers that want the view can use `Host.web`. `url` has to return null when the top fragment has no view yet or no web view, because the tests poll it through `await` during screen transitions. `loaded` is then just an await on `url(activity) != null` followed by a second read. I'm not adding a settle inside `loaded`. `click` keeps its settle of 300, so timing stays as it was.

In this file every call becomes `Host.click` or `Host.loaded`, and the two private methods come out. That leaves the `Activity`, `FragmentActivity` and `WebView` imports unused, so they go too. `shadowOf` is still statically imported, and whether it is still used here needs a check. The other test classes switch over in the same way: `web(...)` becomes `Host.web(...)` and `url()` becomes `Host.url(home)`. Their unused imports need pruning as well.

Behaviour should not change. The usage test should still see the upload payloads containing the page and drug ids, then an empty `[]` on the next upload, and the failure path should still show the "problem updating the content" dialog. The tests themselves are the check, and they should pass unchanged after the helpers move.